ChartFontHolder throws a NullPointerException when its font is null. This happens both when it is compared for equality and when its hash code is computed, and the font field starts out null. Two holders with no font should compare equal, and hashing an empty holder should work without error.

Right now isEqual calls this.font.equals(...) on the other holder's font, and getHashCode calls this.font.hashCode(). The font field is declared with an initial value of null. So any holder whose font was never set, or was set to null, throws as soon as it goes into a hash-based collection or gets compared. The comment notes that equality compares fonts by value to match getHashCode, and that pairing has to survive the fix.

I'll make both methods null-aware in the usual way. Two nulls are equal, null against a font is unequal, and otherwise font.equals decides. A null font adds 0 to the hash, so equal holders still hash the same. I could switch to a helper such as Objects.equals, but writing the ternary inline keeps the file's existing style. Tests should cover null vs null (equal, same hash), null vs a font in both directions (unequal, no exception), and two equal fonts (equal, same hash).